The IntelliJ plugin version detector opens each plugin jar to read `META-INF/plugin.xml` and never closes it, nor the stream it parses from. Every detection run leaks file handles for each jar it looks at. That can exhaust descriptors and, on Windows, keep the jars locked. The jars and their entry streams should be released once each one has been examined, whatever the outcome.

Right now the loop creates a `JarFile` for each `.jar` in `pluginFiles` until one holds `META-INF/plugin.xml`, looks up `META-INF/plugin.xml`, and hands `pluginJarFile.getInputStream(entry)` straight to `docBuilder.parse`. Neither the jar nor the stream is ever closed. Every exit path leaks: the `continue` when the entry is missing, the normal return of the version, and the catch branch that logs and returns null. The fix has to cover all of these.

I can't just wrap the body in `JarFile(...).use { }`. The `continue` and the early `return` statements sit inside that block, and I'd rather not restructure the control flow around inline-lambda non-local jumps. So I'll declare a nullable `pluginJarFile` before the `try`, assign it inside, and close it in a `finally`. That runs on `continue`, on `return`, and after the catch. If the `JarFile` constructor itself throws, the variable stays null and the safe call skips the close. For the entry stream, a `use` around the parse is simple and has no jumps in it. A test should check that a jar without `plugin.xml` and a jar with a malformed one both end up closed, and that the detected version is the same as before.